The SidebarView contract does not fit what hosts need to call. Callbacks like onSidebarOpened, onPause and onVisibilityChanged force every implementation to write an empty body. The interface also has no way to preload interstitial ads, toggle the card or create shortcuts. Several names are out of step with the host side. Align the contract so implementations only write what they actually use.

Today SidebarView gives default empty bodies only to onPushTokenReceived, onResume and onSlideOffset. onSidebarOpened, onPause, onPermissionsResult and onVisibilityChanged are abstract, so every sidebar view has to stub them. Meanwhile the host interface is growing ad, shortcut and analytics hooks: showInterstitial, addShortcut, canShowAds and logEvent. The view side needs matching entry points. I make onSidebarOpened, onPause and onVisibilityChanged default to no-ops and add an optional onCreateShortcuts. preloadInterstitialAds and setCardVisible stay abstract because each view has to decide what they mean. I rename onPushTokenReceived to onDeviceRegistered and onPermissionsResult to onRequestPermissionsResult, whose parameter becomes grantedPermissions. I update the KDoc list of defaulted callbacks to match.

The renames and the new abstract members break every implementer and caller. I need to look through the project for overrides and call sites of the old names and update them. Every implementation also needs preloadInterstitialAds and setCardVisible. A compile-level test, or a minimal fake implementing only the abstract members, should confirm which callbacks are optional.